After copying a selected image into storage, FileStorage evicts the stale image-pipeline cache entries for that file's URI. It does this through cryptic short-named types (ahk, alm, aab) instead of the Fresco API types. That makes the eviction logic hard to read and to keep in line with the rest of the image loading code, which is moving to the real Fresco names.

Right now the copy path gets the pipeline from adc.nG() as an ahk. It builds an ahk$2 URI filter for the file URI and applies it to aOT and aOU. It then builds an alm request via alm.v(fileUri), derives an aab key through aOX.a, and evicts that key from aOV and aOW. Neighbouring code such as AbstractBitmapDataSource, ImageRequestProducer, TrackLinkConsumer and ImageCache is being moved to CloseableReference, DataSource, ImageRequest and CacheKey, so this file would be the odd one out.

I'll keep the behaviour identical and only retype the locals. The pipeline becomes ImagePipeline, the request is built with ImageRequest.fromUri(fileUri), and the key is typed as CacheKey. For that I import CacheKey and ImageRequest. I'm deliberately leaving the field accesses and the ahk$2 filter as they are, since they still resolve and renaming them is separate work. I still need to confirm that adc.nG() and aOX.a actually return those types. A test should copy a file over a cached URI and check that the stale bitmap and encoded entries are gone.